The suspend extension that deletes an address and refreshes the receipt list is named deleteAddressCoroutine2. The "2" suffix hints at a second version and says nothing about what the function does. Give it a name that describes its behaviour, and keep the delete-address click action working as it does now.

In ClickActionHandler, the delete-address action reads the address id from the payload. If the id is not empty, it shows the JYLoadingView and launches deleteAddressCoroutine2 on the activity's lifecycleScope. Going by its doc comment, that extension on JYAddressReceiptActivity calls viewModel.deleteAddressSuspend. It hides the loading view whether the call succeeds or throws, and refreshes the list only when no exception occurs. The name hides that refresh step, and the suffix invites confusion with the plain deleteAddress, which is also imported here. I'm renaming it to deleteAddressAndRefresh because that names both things it does. I'm not merging it into deleteAddress because the two are probably still meant to be separate paths.

This is a pure rename. The body, the empty-id guard and the launch call stay as they are. The definition and the import in this file both have to change. Other call sites still need a search so the build doesn't break. A test should check that a non-empty id shows the loading view and then refreshes the list after a successful delete, and that a throwing delete hides the loading view without refreshing.